Bird flight setup branches on bare integers 0, 1 and 2 for the path type, and the code that picks a random type does the same with its own literal. Readers can't tell which number means which path, and the two places can silently drift apart. The numbers should be replaced with names that say what each type means.

In Bird, the flight sequence branches on flyWay.wayType. Values 0 and 1 build a straight MoveByPath from the start point to the end point, preceded by a DelayTime. Value 2 takes the Bezier branch, which picks a random direction and swaps the control points with it. The creation side picks the type with rand.nextInt(3), and the fish queue sets wayType to 0. Nothing ties those literals to the branches here, so adding a path type means finding every 3 and every 0 by hand.

I'll compare against named constants on FlyWay: FLY_LINE, FLY_PARALLEL and FLY_BEAZIER. The misspelling of Bezier is probably kept to match the name used elsewhere. I'll also add FLY_WAY_COUNT for the random pick. Their values must stay 0, 1, 2 and 3, or the random choice starts landing outside the handled branches. That would leave sequen null, so a check that the constants keep exactly those values is worth having. Behaviour should not change otherwise. The same cleanup covers nearby literals such as the frame time, the game-state codes and RelativeLayout.TRUE.